The material type item counts never refresh when materials are added, removed or moved between types. The handlers for the count-refresh events exist in the material type service, but nothing runs them when those events are published. They should run whenever the events fire, so the counts stay accurate.

MaterialTypeServiceImpl implements onMaterialTypeStatCountEvent and onMaterialTypeStatCountByMoveEvent. Each reads the materialTypeIdList from its event, logs it, and then recomputes the stat counts. They are only @Override methods of the interface, though. Nothing registers them with Spring's event system, so a published MaterialTypeStatCountEvent or MaterialTypeStatCountByMoveEvent probably finds no listener and the counts go stale. The simplest fix is to put @EventListener on both methods, which means importing org.springframework.context.event.EventListener. Spring matches each method to its event by the single parameter type. That is less intrusive than implementing ApplicationListener, which takes one generic type per class and would mean splitting the handlers. It is also better than calling the methods directly from the publishers, because that would couple the modules the events are meant to keep apart.

I still need to check a few things. The event classes are probably published through ApplicationEventPublisher. Nothing else should already invoke these methods directly, or the counts would be computed twice. The listeners run synchronously inside the publisher's transaction unless something else changes that. A test should publish each event type with a known list of IDs and assert that the stat counts for those material types are recomputed exactly once.